The view setup in StudentInformationFragment and similar screens still casts every lookup from `$()` and `findViewById` to its widget type, for example `(TextView)` or `(Button)`. These casts are now redundant and show up as lint noise. The lookups should read cleanly, without the casts, and behave exactly as before.

In `initView` of StudentInformationFragment, each field (`tv_studentname`, `tv_studentclass`, `tv_studentnum`, `tv_studentnickname`, `bt_changenickname`, `ll_set_pwd`) is assigned from `$(R.id...)` with an explicit cast to TextView, Button or LinearLayout. The same pattern shows up in ParentInformationFragment, PersonalCenterFragment, QianDaoActivity, SetPersonalActivity's `findViewById` calls and VideoPlayActivity's header binding. Removing the casts compiles only if `$` probably returns a generic `<T extends View> T`, like the platform `findViewById` does on newer SDKs. I still need to check that in BaseFragment and BaseActivity before relying on inference.

I'm taking the casts out instead of adding helper methods or view binding. That keeps the change mechanical and behavior-neutral. A wrong id/type pairing still throws ClassCastException at the assignment, so failure timing stays the same. This needs no new tests beyond the screens still inflating and binding their views. I'll sweep the other callers in the same way.